The help module builds its support bot iframe URLs from ApiConfiguration.qpayUrl. The configuration now exposes the base address as baseUrl, and other modules are moving to it, so this module should use baseUrl as well. The bot URLs would then match the rest of the app.

Right now supportMessengerConfig joins apiConfiguration.qpayUrl with the bot_iframe_path and bot_short_iframe_path strings to fill botIframid and botShortiframid. The doc comment above it also says the bot URLs use qpayUrl as their base, not redirectUrl. The same rename is going through the ewallet transfer wallet module and the HelpCisModule provider. So the fix is to read baseUrl for both bot fields and update the comment to match. The point that these use the base URL and not redirectUrl stays. Nothing else in this function needs to change.

The string joining stays as it is, with no separator added, so the slash still has to come from baseUrl or from the path resources. I should check that baseUrl ends the same way qpayUrl did. faqUrlConfig probably deserves a look too, in case it reads qpayUrl. A test should check that both bot URLs equal baseUrl followed by the matching help.cis path string.